Across the scan stock-out, stock-in, scan-order and plan product-list screens, each popup dialog clears its window background by passing a bare integer to `ColorDrawable`. Some places pass `0` and others pass `0x0000000`. The intent, which is a fully transparent window background so only the dialog's own layout shows, is not obvious from a magic number, and the odd hex literal invites doubt about whether it is correct. The goal is to express that intent clearly and consistently in every one of these dialogs. What each dialog looks like on screen must not change.

In this activity there are five dialogs: the code, edit, mall, spec and product dialogs. Each sets its gravity and window animation, then calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. An ARGB value of zero means alpha zero, which is fully transparent. So the code works. Only the comment above the code dialog explains what the `0` means, and the other four calls leave the reader to work it out. The sibling activities repeat the same pattern. ScanOrderActivity2 writes the value as `0x0000000`, which has seven hex digits. It is still zero, but it looks like a typo for an eight-digit ARGB value.

What I want is readable intent, not a change in behaviour. `Color.TRANSPARENT` is the framework's named constant for exactly this value, so replacing the literal with it is a pure renaming: the drawable, the dialog's appearance and the animations all stay the same. I considered two alternatives. One is a shared project constant; the other is a helper that configures these dialogs. Both would mean touching the dialog setup more broadly than this cleanup needs. The framework constant is already available everywhere once `android.graphics.Color` is imported, so that import is the only structural addition each file needs.

I keep the existing comment above the code dialog. It still describes the behaviour accurately, and with the named constant it now simply agrees with the code. Gravity, layout params, `setCanceledOnTouchOutside` and the dismiss listeners are left untouched in every file. In particular, product-dialog cancel-on-outside is `false` in this activity and `true` in ScanOrderActivity2, and I do not mean to align them here.

The same substitution has to go everywhere the pattern occurs. That means this activity, ScanStockInActivity, ScanOrderActivity2 and PlanProductListActivity2, including that last screen's category dialog. Each file needs the `Color` import. The project probably has other dialogs or popup windows with the same literal, so I should search the codebase for `new ColorDrawable(0` and convert them in the same pass. Otherwise the inconsistency just moves somewhere else. A few files might already import `Color`; if so, I should avoid adding a duplicate import.

There is little behaviour for a test to pin down, since the value is identical. The useful check is simple. Each dialog's window background should be a `ColorDrawable` whose colour equals `Color.TRANSPARENT`, and the corners and outer area of each popup should still show the underlying activity rather than a default dialog frame. A quick manual pass opening each dialog in each activity would confirm that nothing visual shifted. The project should also still compile with the new imports.